The call timer screen no longer builds. It refers to members that the shared call fragment and the layout binding do not provide under those names, such as the message handler, the listener and its start time, the RTC joined flag, and several view references. Its own destroy path also cancels a timer by a name the field does not have. The screen should compile again and wire its listeners to the right controls. It should show the elapsed call time and clean up its timers and queued messages when the view goes away.

The fragment runs two java.util.Timer instances. The clock task posts MESSAGE_CLOCK_TICK every 1000 ms, starting immediately. The poll task posts MESSAGE_USER_INFO_TICK every 60000 ms, also starting immediately. In onMessage the clock tick works out the elapsed duration from the listener's start time, loads the seconds into a cleared Calendar, formats it as HH:mm:ss and writes it into a text view. The poll tick asks userInfoPresenter for remote user info. onDestroyView cancels both timers and removes their pending messages. The problem is that the field is declared as `timer` while onDestroyView cancels `callTimer`, so the class cannot compile as it stands.

That mismatch is not the only one. The fragment posts through `handler`, reads `listener.startTime`, assigns `listener = context` and checks `RtcManager.getInstance().isJoined`. The base call fragment probably exposes these as `mHandler`, `getListener()`/`setListener()` and `getStartTime()`. RtcManager probably exposes the flag as the property `joined`. I'll line every call site up with those accessors rather than add aliases to the base class, since other call fragments probably already use the same accessors. The same goes for the field: I rename it to `callTimer` everywhere, so onDestroyView stays as it is.

The binding references need the same treatment. `overlayFrame`, `pageFrame`, `dividerView`, `timeText` and `topBar` have to become the views this layout actually has. The switch-action listener goes on `closeIcon` and the toggle-select listener on `audioBtn`. The follow tag is read from `followFl` with key `R.id.follow_fl` instead of `R.id.blockerView`. The timer text goes into `timeView`, and the status-bar margin goes onto `statusBarView`. I need to confirm each one against the layout, because a wrong match would still compile and then quietly attach a listener to the wrong control.

For the exception in onAttach, I'll drop the TextHelper2 builder helpers and build the message with a plain string template: the context, then "must implement", then the simple class name of CallEventListener. The throw-when-not-a-CallEventListener behaviour stays the same; only the message wording may differ a little. With that, the TextHelper2 import goes away. Other fragments in this batch drop it too, so I should check whether anything still uses it.

Some edge cases stay as they are. The follow tag is read as `Boolean?`, so an unset tag gives null, but a non-Boolean tag would throw on the cast. The key change means the code that sets the tag must use `R.id.follow_fl` as well, which needs a look. refreshFollow still posts MESSAGE_FOLLOW_STATE_TICK 10000 ms later on every call, and onDestroyView does not remove that message. userInfoPresenter is created just before the poll task is scheduled, and that ordering matters because the first poll tick runs with no delay. The accept-or-release decision still depends only on whether the RTC session is already joined when the view is created.

A test should cover several points. It should check that 3725000 ms renders as 01:02:05 in the time view. It should check that destroying the view cancels both timers and leaves no clock or user-info messages queued. Clicking the close icon should trigger the switch action, and clicking the audio button should toggle selection. Attaching to a context that is not a CallEventListener should throw a RuntimeException whose message says it must implement the listener. Finally, acceptCall should run when RtcManager reports joined, and releaseResources otherwise.